The post-screen factory that supplies a PostDelegate is written against types with unclear short names (g.c.d_2, i.a.a, g_2.c) instead of the dependency-injection types the rest of the graph uses. The news factories, the activity navigator factory and the news component are moving to the standard Factory, Provider and Preconditions types, so this factory should too. Otherwise its providers won't line up with what the post controller factory and the component hand around, and nobody reading it can tell what those names are. Behaviour should stay exactly as it is.

Right now PostCallbacksFactory implements g.c.d_2<PostDelegate> and keeps two i.a.a providers, one for EntityActions and one for InteractionListener. Its get() reads both providers and goes through the static provideCallbacks. That method asks PostModule.createCallbacks for a new delegate and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. Around this file, the same roles are being renamed to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and DoubleCheck.provider and checkBuilderRequirement are taking the place of their one-letter forms. PostControllerFactory already expects a Provider<PostDelegate>. If this factory stays on the old types, the post graph ends up mixing two vocabularies for the same thing.

So I'm switching the interface, the field and constructor types, the create() signature and the null check to the named types. I could instead keep the aliases and add adapters where the post graph meets the renamed pieces. That would just be more code to hide the same mismatch, and it would keep the unreadable names.

Behaviour must not move. get() still reads both providers on every call and builds a new PostActionsDelegate each time, as the class comment says. The check still rejects a null from createCallbacks with the same message. checkNotNull throws a NullPointerException, and g_2.c probably did the same, but I'll confirm that. Whatever component builds the post graph probably still passes old provider types, so it needs a look along with the remaining factories. A test should check three things: two get() calls give two distinct delegates built from the current provider values, a null from createCallbacks fails with that exact message, and create() wires through the given providers.